The analytics tracking test builds its own dispatcher and fires two app starts by hand. Under Robolectric the real application also starts, so that flow is not what runs in the app. The test should exercise the application's own dispatcher and still expect exactly two launches.

Right now the test builds a fresh TrackingDispatcher from the Robolectric context and calls onAppStarted twice. It then expects number_of_launches in cydevia_setting to be 2. Robolectric boots HwApplication, whose startup probably already records a start through its own analyticsManager. That means the test's private dispatcher runs beside the real one, and the count no longer reflects the app's flow. I'll cast the context to HwApplication and use its analyticsManager. I'll call onAppStarted only once more, so the app's own start plus this call make the two that seed the user properties and give a count of 2. I'll also update the comment to say that.

Letting the real application start has knock-on effects. The schema migration test needs a store that starts fresh at schema version 2. Since the app's start would open it at version 3 first, that test should run under a plain android.app.Application via @Config. The settings lookup in HwApplication also needs fixing: it returns settings.element, which is probably the unmanaged object from the transaction rather than the stored row. It should query the managed HwAppSettings again instead. The test should pin down the launch count of 2 and that both clients receive the events.